PresenterLifecycle extends an unclear type named p_2 and updates its state through an opaque call o(...). Neither matches the real AndroidX lifecycle API, so this class probably fails against the library. It should use the standard registry and its state setter.

Right now PresenterLifecycle imports androidx.lifecycle.p_2, extends it, and calls o(minState(state, currentState)) in two places: once in the constructor to set the initial clamped state, and again in syncState. These names do not match the public androidx.lifecycle surface. The class needs to be a LifecycleRegistry so that the presenter can act as a lifecycle whose state is driven from outside. The way to push a state is setCurrentState. I'll switch the superclass and import to LifecycleRegistry and replace both o(...) calls with setCurrentState, keeping the minState clamping exactly as it is. I'm not adding a wrapper or delegate, because the class is already built around inheriting the registry.

Other files probably still refer to p_2 or o and need the same cleanup, so I'll search the project for them. A test should check three things. First, the initial state equals the minimum of the presenter state and the parent state. Second, parent lifecycle events move the presenter state, still clamped by that minimum. Third, observers on the presenter get the matching events.